Tapping the previous/next buttons in the navigation drawer's handle sometimes opens or closes the drawer instead of, or as well as, paging through route segments. This happens when the buttons are nested inside a layout within the handle rather than being its direct children. Taps on any visible, clickable control in the handle, however deeply nested, should reach that control and leave the drawer alone.

Today `onInterceptTouchEvent` on ACTION_DOWN looks only at the handle's immediate children. For each one it takes the hit rect, offsets it by the handle's left and top, and sets `buttonTouched` if the child is clickable, visible and contains the touch point. When the handle wraps its buttons in an inner container, that container is usually not clickable itself. So the buttons are never found, `buttonTouched` stays false, and the drawer's own interception grabs the gesture. I want to recurse instead. I'll convert the touch point into the handle's coordinates once. Then, for each child that is visible and contains the point, I report a hit if the child is clickable or if the search finds a clickable descendant, passing the point shifted by the child's left and top. Shifting the point at each level is simpler than adding up offsets on the rectangles. A non-ViewGroup with no clickable flag simply returns false.

Children that are not visible prune their whole subtree, so hidden buttons stay ignored, and I return on the first match. Direct clickable children behave as before. The existing route test calls `performClick`, which bypasses touch dispatch entirely. It should instead tap through the real touch path and check that the navigation drawer is still closed after pressing next, before pressing previous.